Washes that users bought in the old app for a licence plate do not show up in the new app, so people who already paid cannot see or use them. Users should be able to go from the purchased wash products, give the licence plate the washes were bought for, and then see those washes in the wash product details. The end-to-end test for purchased wash products should cover this flow.

The purchased-products test goes through this path today. It opens the monthly subscription and checks that the payment method label appears. It then presses back and waits for the buy-car-wash screen. After that it goes on to buying another wash at the nearest station. Nothing in the test touches moving washes from the old app. The new transfer screen shows a licence plate input field, and its button stays disabled until the plate is not blank. Back on that screen returns to the active purchases. The test should walk this screen like a user does.

After the subscription check, I press back and wait again for the buy-car-wash text. Then I tap the card that carries the transfer card text and type "xyz 789" into the only node with a set-text action. The screen probably uppercases the plate, so the test should still find the field through hasSetTextAction. Next I tap the transfer button and wait up to 30 seconds for "Wash card 5". That pins down that the moved washes open in the details. I also press back and wait for the buy-car-wash text once more, so the station-offers part of the test runs as it did before. This needs imports for performTextInput and hasSetTextAction. It probably also needs a mocked backend that returns that wash card for that plate, which I still need to look at.